The logistics list adapter loads goods covers through calls such as i.a(mActivity).a(url).c(...).a(...), which no reader can follow. The adapters across the app should use Glide's readable API, so the cover-loading code is clear and easy to maintain. Behaviour should stay unchanged.

In LogisticsListAdapter, the cover row loads a non-empty url through a chain on the class i, imported from com.bumptech.glide. It is unclear what i, a and c mean. Matching the same chains in the other adapters, i.a(activity) corresponds to Glide.with(activity), the first a(url) to load, c(drawable) to placeholder, and the final a(view) to into. I keep the structure around it as it is. An empty url still falls back to setImageResource with default_image, so a recycled row never keeps another item's cover.

The other option is to leave this one file alone. The others probably need fixing in the same pass, though, so the whole app reads one way. Those include Glide.b(...).g() to get().clearMemory(), c(w,h) to override, d() to dontAnimate, and a() to centerCrop. I also have to swap the import to Glide. A check should confirm the placeholder still appears and that it compiles against the real Glide API.